When a disc's `disc.episode.count` property lists several comma-separated counts, the menu config fails to read it. The whole value is parsed as one integer, so the episode totals, section counts and commentary settings never get set. Multi-count discs should load their episode data the same way single-count discs already do.

Right now the guard hands the whole `disc.episode.count` value to `Integer.parseInt`. The block inside it already splits that same property on commas with `MiscUtility.splitString` and adds up the parts. So a value with more than one count can never reach the code written to handle it, because the guard's parse fails on the comma. Probably the exception is then caught somewhere further out. Either way, episodeTotal, sectionCount and episodeCommentary keep their earlier values, and the block's own comment says as much.

I'll make the guard parse only the first comma-separated element, using the same splitter the block uses. That keeps the check close to what it meant before. Summing every element would bring in parsing the body does again and would change the meaning of "above zero". A single-count value still behaves as before. If the first count is zero, the block is skipped even when later counts are positive, and I'm accepting that. A missing property or a non-numeric first element still throws as before. The comment needs to say "first count" instead of "whole value". A test should load "2,3" and check that the totals get set, and load a single value and check that nothing changes.